The loans screen, and the code around it, uses names that hide what things do. The localization call that takes a string id and a Russian fallback reads as if it simply looks a string up, so callers cannot tell that a default is involved. The two loan lists are named with a transliterated word ("zaimy") that means nothing to most readers. I want clear, descriptive names for the localization helper and for the two list views, used consistently across the app. Nothing on screen should change: the same texts, fallbacks and list filling as today.

In LoanActivity the response handler fills one of two lists. While listLoaded is false, it passes the reply to showLoans with binding.zaimyList. For builds where StringChecks.isNotMatch("amonatbonk") holds, it then chains loadLoans("09"). Once listLoaded is true, it dismisses proDialog and fills binding.zaimyOldList. Every visible label goes through ITSCore.getLocalizedString(id, fallback): the "Погашенные кредиты" header, the two empty messages (964 when type is null, 961 otherwise), the toolbar title 465, the 90 loading text, and the footer, status and header texts 62, 63 and 776.

The problem is naming only. getLocalizedString carries a fallback argument, but its name does not say the fallback probably applies when no translation exists for the id. The lists are named after a transliterated word and say nothing about their roles. One holds the first, active response and the other the chained second one. I will rename the helper to getLocalizedStringOrDefault and the views to primaryList and secondaryList. That describes their order in the load sequence, which is how the handler actually tells them apart.

I could keep the old helper as a thin alias and migrate slowly. But the call sites are spread across many activities, UploadDocumentActivity and the new WebProductOrderActivity among them. Two names for one thing would just keep the confusion going, so I rename the helper outright and update every caller in the same pass. The list renames are binding properties, so the view ids in the layout behind ScrollDetailBinding have to change with them. The same cleanup is renaming other bindings too, such as the deposit form's inputSecond, slider, text8 and text10, plus properties like title and json. All of these need matching layout and model changes. Anything that still references the old ids will fail to compile, which helps me find stragglers.

The edge cases are about keeping behaviour exactly the same. In UploadDocumentActivity the dialog options are matched by their localized text inside a when. The strings added to options and the strings in the branches must come from the same call with the same ids (622, 238, 236) and fallbacks, or a tap would match nothing. The renamed call has to return exactly what the old one did. In LoanActivity the order of the two lists must not swap. The first reply must go to primaryList and the chained "09" reply to secondaryList. The comment above the handler still uses the old list name, so it is worth checking that nothing else leans on it.

A test should pin down that, for a given language table, every id used here produces the same text as before, and that a missing id produces the given fallback. For the loans screen, a null type with two successive replies should fill primaryList first and secondaryList second. A build matching "amonatbonk" should issue no second request, and the empty-message text should depend only on type.